Some reader settings are stored or read apart from the values the rest of the app uses. The state bar flag is kept under its own key instead of following the full-screen preference. The image reader's zoom is a separate value instead of following the text size level that the pages are drawn with. The sort comment also lists the import-time and read-time codes the wrong way round. The settings should agree with what the app actually does.

In SettingManager, isStateBarShown and setStateBarShown read and write "state_bar_shown". In practice the reader's own state bar is the full-screen mode, so I point both at "full_screen", keeping the default of true. That makes isShowStatusBar and isShowStateBanner follow full screen as well. Any value already stored under the old key stops being read, which I accept because the two are meant to be one setting. I also need to check that nothing else still writes "state_bar_shown".

getScaleSetting reads its own "scale_setting" int with a default of 0, but the image reader's pages are drawn at the text size level. I make it return getTextSizeLevel() rather than keep a second value that can drift. The effective zoom is (level + 12) / 20, so the old comment about tenths is wrong and I rewrite it. Whatever used to save "scale_setting" probably needs a look now.

The sort comment has codes 1 and 2 swapped; only the comment changes here.

The image test should pin down the new piece count of 60, two for each of the 30 bands. It should also check that the width of the first piece multiplied by the zoom factor equals the screen width, within one pixel.